Null checks in this dialog and in many other classes go through an unclear helper, `androidx.core.view.m_2`, with one-letter methods `z`, `y` and `w`. Nobody can tell which call checks a parameter, a returned value or a plain non-null. The checks should read as the standard Kotlin intrinsic checks throughout, so the code is easier to read and maintain.

Across the codebase, `m_2.z(value, "name")` sits where a parameter null check belongs, for example `context` in the `Md3AlertDialog` constructor. `m_2.y(value, "name")` guards the results of calls like `getContext()` or `requireContext()`. `m_2.w(value)` asserts non-null before use, as with `customView` before `addView`. So each short name maps onto one of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm switching to those calls and importing `kotlin.jvm.internal.Intrinsics` rather than renaming the helper's methods. They are the well-known names for exactly these checks and say what each call guards.

Behaviour must stay the same, so I keep every argument and message string as it is, odd ones included, such as the `"e"` label on the built log string. Every file that imports `m_2` needs the same edit: the dialog, the listeners, `BookMenuView`, `FilterSelectHandler` and others. After that I still need to check whether anything else uses `m_2`. The build should compile, and a quick check that passing null still throws with the same parameter name would confirm nothing shifted.